The AWT panel in AppWindow that holds the certificate form is named firstP1. It holds the "Certificado" label, the certificate combo, the refresh icon, the PIN label and field, and the terms checkbox. The name says nothing about what the panel contains, so anyone reading the layout code, the repaint logic after a renewal message, or the PIN-attempts update has to trace where the panel is built to know what it is. Please give this field a name that describes its role as the form panel. The window must look and behave exactly as it does now.

The window keeps a field named firstP1, of type java.awt.Panel. It is built in the method that also builds pCertificados, with fixed bounds of 520 by 180 at position 100,50 and a GridBagLayout. Into it go a series of cells: blank spacer lines, the "Certificado" text, the cmbCertificados combo, the refresh button bAtualizar, the "PIN" text, the pinTarjeta field, the checkCondiciones row, and several empty JLabels used as padding. It is then placed in the CENTER of pCertificados, with firstP3 holding labelError in the SOUTH. Elsewhere the field is used in two places. One is a forced repaint right after showMsg on firstP3. The other is the PIN-attempts code, which reaches into getComponent(5), casts it to JPanel, and takes its first child as the PIN Label.

Nothing is broken. The problem is readability. firstP1 looks like one of a numbered set (firstP3, firstP4, firstF), but it is the form itself. Someone reading the line that fetches component 5 can't tell which container is being indexed. I'll rename it pFormulario. That fits the Spanish naming already used here and matches the p prefix of its parent, pCertificados.

It is a plain rename of a package-private field, so every reference in this file has to change together. That covers the declaration, the construction and setBounds/setLayout calls, each add of a p_aux or label cell, the repaint after construction, the add into pCertificados at BorderLayout.CENTER, the paintAll call during the renewal flow, and the getComponent(5) lookup. I'll leave firstP3, firstP4 and the others alone for now. Renaming them too would widen the change for no immediate need, and keeping the scope small keeps it easy to check. Because the field has no access modifier, other classes in the same package could in principle touch it. I believe no other file refers to it, but I should search the package to confirm before finishing.

There is a real risk in the code even with a pure rename: the PIN label lookup depends on insertion order. Component index 5 is the p_aux5 panel holding label5 only because the adds happen in exactly this sequence. A rename doesn't reorder anything, so the index still resolves to the same component. I must not reorder, drop or merge any add call while editing. There are also some oddities I'll leave as they are, since fixing them would change the layout. label4 is added to p_aux0 rather than p_aux4, and label9 goes into p_aux6 instead of p_aux9. They look like slips, but they affect what gets drawn.

No behavior changes, and the constraints, bounds and component types all stay the same, so a compile plus a quick visual check of the certificate screen is the main verification.

A useful test, if UI tests exist or can be added, would build the window, take the form panel's component at index 5, and assert it is a JPanel whose first child is a Label. It should then trigger the PIN-attempts update and check that the label text includes the attempt count in parentheses. That pins down the fragile index contract so a future reorder of the form fails loudly rather than throwing a ClassCastException at runtime.